Message calls to the event controller pass bare integer severities like 0 and 2, and tables use 999 as a "no message" marker. Nobody can tell what these numbers mean without digging. Callers should name the level so the code reads clearly and stays consistent across the framework.

In DocumentViewPane, two branches of the page-change handling call fireNewMessage with a composed string and a raw int. One passes 2 and the other passes 0. Other framework classes do the same: AppProjectPopup and TreeNodePopupMenu fire 0 for an invalid node and 2 for routine setup notices, and AppTable and MessagingTable compare against 999 to mean "send nothing". The severities are probably defined as named values on AppMessageEvent in the events package. I'll reference those values (ERROR, DEBUG, QUIET) from each caller instead of repeating literals.

Mapping 0 to ERROR and 2 to DEBUG has to match the constants' actual values exactly, so I need to confirm them before relying on them. Otherwise behaviour changes silently. This file needs the import for AppMessageEvent. The string building stays untouched.

A test should check that each call still delivers the same integer level as before.